The queue-info request in QueueUpManager calls RxJava through unclear one-letter names such as `a(...)`, `io.reactivex.j` and `io.reactivex.a.b`. These don't match the library's documented API, so the code is hard to read and maintain. It should use the standard RxJava 2 names, with no change in behaviour.

Today the queue query takes the result of `queryQueueInfo(body)`. It calls `.a(io.reactivex.f.a_2.b())`, which sits where the background scheduler should go, and then `.a(...)` with an anonymous `io.reactivex.j` observer. That observer's `onSubscribe` receives an `io.reactivex.a.b` and hands it to `CallDisposableManager.addDisposable(callId, ...)`. I want these spelled as `subscribeOn(Schedulers.io())`, `subscribe(new Observer<...>)` and `Disposable`. Mapping each name by its position in the chain is the obvious route. Leaving the names as they are and only adding comments would still tie the code to identifiers nobody can look up.

This file cannot move alone. `CallDisposableManager.addDisposable` has to take `io.reactivex.disposables.Disposable`. `CallApi.queryQueueInfo` has to return `Observable` so that `subscribeOn` and `subscribe` resolve. `CallDropManager` and `CallPollManager` use the same pattern and need the same rename. The observer's callbacks and the existing note about sharing the call-id key with drop requests keep their meaning. A test should pin down that the query is subscribed on the IO scheduler and that its disposable is still registered under `callId`.